Several local variables in the safe-places map screen, the alerts screen, the safe-place location service and the message detail screen have cryptic or misleading names (n_s, login_btn, longet, dpes, b). Rename them so their purpose is obvious. Behaviour must not change.

In populateMap, n_s counts the safe places that get drawn as markers. If it stays at 0, first is set to true, which is the only place that flag becomes true. The name says nothing about that role, so I rename it safeCount. The same cleanup applies elsewhere. The long-click listener's parameter is called login_btn even though it belongs to the verde view, so it becomes v. The service's longet becomes lng. In MessageDetail, dpes becomes current and b becomes wifi, which matches the comment saying it picks the location source for getCurrentLocation.

This is purely a naming change. Every reference in each scope has to be updated together. That includes the comments in MessageDetail that mention the old names, so they don't go stale. The j loop bounds, the zero-coordinate checks and the counter logic stay exactly as they are. No new test is needed. Existing behaviour, such as first becoming true when no safe place is drawn, should still hold, and the project just has to compile.